Logging calls are split across differently named helpers. Some classes log through LogUtils, and at least one Kotlin screen uses AppLog. That makes it hard to know which one to reach for and hard to change logging behaviour in a single place. Every call site, including the card payment task, should go through one shared logger. Tags, messages and what gets logged stay exactly as they are today.

In the card request task, doInBackground logs through LogUtils.log at several points: the length of the post body, IOException and generic Exception messages from the inner and outer catches, and the final response string. It deliberately records only the length of the post data, because the body carries card details. The other async tasks (template manager, KakaoPay ready and approve) use the same LogUtils helper. MyPageActivity uses AppLog. The inconsistency is the whole problem here. No behaviour is broken.

I'm consolidating on a single AppLogger with the same log(tag, message) shape, so each call becomes a straight rename. I'm not adding a wrapper or leaving LogUtils as an alias, because that would keep two names alive. I keep every tag string and message exactly as it is. In particular, the card task must still log only post.length() and never the body. Whether LogUtils and AppLog are removed or become thin forwards still needs a look across the remaining call sites, since other files change too. Any leftover import of the old names would break compilation. A build that compiles cleanly is the main check. A simple test could confirm that AppLogger.log passes the tag and message through and respects any debug gating the old helpers had, which I'll need to verify.